In FileCache's sample-size calculation, the local variables holding the height and width ratios are called halfHeight and halfWidth. They are not halves at all, and the misleading names make the downscaling math hard to follow and easy to get wrong when it is later edited. They should be named for what they hold.

The method starts inSampleSize at 1. When the image is taller or wider than requested, it divides height by reqHeight and width by reqWidth, rounds each quotient, takes the smaller one, and rounds that down to a power of two via Math.log and Math.pow. The variables are named halfHeight and halfWidth. That echoes a different, well-known approach that halves the dimensions in a loop, but here they hold plain rounded ratios. A reader could easily assume the loop semantics and "fix" the wrong thing.

I'm renaming them heightRatio and widthRatio and leaving the arithmetic untouched, so behaviour stays identical. I'm not switching to the halving loop or tweaking the rounding, because that would change which sample sizes are chosen and belongs in its own change. Both variables are locals, so nothing outside the method needs updating. Existing behaviour is the thing to pin down. Any test of this calculation should still pass unchanged, including the case where a ratio rounds to 0. The log of 0 is negative infinity, the int cast turns it into a very large negative number, and the result is 0 rather than 1. Nothing here changes that.